The preferences API carries awkward suffixed method names such as getInstance2, putInt2 and setAudioPath2. They sit where the plain names are expected, so callers in the control panel, the backup/restore provider, the Dolby settings screen and the tests read oddly. Calls should use the plain names getInstance, putInt and setAudioPath, with no change in behaviour.

Today every call site in the app reaches the preference store through PreferencesManager.getInstance2, and writes use putInt2. In the control panel test the audio path is also set through setAudioPath2. Reads already go through the plain getInt, so some spots pair an unsuffixed read with a suffixed write. The "2" carries no meaning anyone can explain. I am standardising on the plain names and not keeping the suffixed ones as aliases, because two names for one operation would invite them to drift apart.

The rename touches SAControlPanelActivity, SAEpisodeProvider, DolbySettingsListActivity and the settings wrapper the tests use. The declarations in the preferences class also need a look so that plain getInstance, putInt and setAudioPath exist with the same semantics. Keys and default values stay exactly as they are. The existing tests should pin this down: setting a custom square index via putInt still drives the equalizer tab, and setAudioPath(0) followed by the device-change broadcast still stores the new path.